The loading state for MaterialButton (`setLoading`) does not build. Its calls to create the animated spinner drawable and to get the spinner size do not match how those functions are declared. Loading buttons should compile again and show a centered spinner, both before and after layout.

In `setLoading`, the spinner comes from `AnimatedVectorDrawableCompat.create(spinnerResId, context)`. The AndroidX factory takes the Context first and the resource id second, so the arguments are in the wrong order. The size lookup is called as a receiver function in both places: `view.getSpinnerSize()` inside the layout-change listener, and plain `getSpinnerSize()` on the already-laid-out path. The helper probably takes the view as an ordinary parameter, so neither form resolves. I will put the arguments in the order the library expects and pass the view explicitly.

Inside the `OnLayoutChangeListener` object, `this` is the listener, not the button. So that branch must pass `view`, while the else branch passes the button itself. I keep the early return when `create` gives null, so colors and overlay stay as they were. I still need to check how the size helper is declared and what other callers it has. A test should cover both branches and check the spinner's bounds: a width of 200 and a size of 24 should give dx = 88, and dy should be computed the same way from the height.